The form-configuration lambdas configure JSON through a builder type whose flags have unclear one-letter names (b, c, e), so nobody can tell which serializer options get turned on. Configure the standard kotlinx JSON builder directly, so the options are readable and match the rest of the app.

Today kind 6 of FormConfigLambda casts its argument to i_2 and sets b, c and e to true. Kind 7 sets only b to false. AppConfigLambda uses the same letters and also sets d. Across those call sites the letters line up with the standard kotlinx.serialization JsonBuilder: b is explicitNulls, c is ignoreUnknownKeys, d is isLenient and e is prettyPrint. So I'll cast to JsonBuilder and assign the named properties. I won't keep the wrapper and just add comments, because the wrapper adds nothing. AppViewModel and the content-negotiation setup are also moving from SnapshotJsonUtils.createJson to plain Json { }, and everything should agree on one builder type.

The main risk is mapping a letter to the wrong option. Kind 6 must still turn on all three options, and kind 7 must still turn off only explicitNulls. I'll fix the mapping once and use it the same way in AppConfigLambda. Callers that build the Json and pass it to these lambdas probably need to hand over a real JsonBuilder, which is worth checking. A test should build Json with each lambda and check the resulting configuration flags for both kinds.